String resource names across the app carry odd prefixes such as h6a_, h13_ and h10_. They say nothing about what the string is, and they make strings hard to find and reuse. The solution view's section titles are one example: solution, keypoint, law, tag and source. Its blank-answer texts and the material title are others, and the mock-exam list, report header and column screens have the same problem. We want these resources to have plain names that say what the string means, with every caller updated, and with no visible text or behaviour changing.

In SolutionView, each section is built from a string resource whose name starts with h6a_. These are h6a_section_solution, h6a_section_keypoint, h6a_section_law and h6a_section_law_open, then h6a_section_tag and h6a_section_source. The blank-answer helper uses h6a_blank_answer and h6a_blank_answer_mine. The prefix carries no meaning that the code itself explains. The same pattern shows up elsewhere: h6a_material in UniSolutionFragment, h13_ names in the Mkds classes, and h10_ names in ColumnArticlesActivity. The aim is purely a rename, so the strings read by what they are, such as section_solution, blank_answer and jam_enroll.

I could keep the old keys and add new ones as aliases, but that leaves two names for each string and the old ones would stay in use. A straight rename is cleaner. Because R constants are generated, any caller I miss fails to compile, which gives a thorough check for free. The string values themselves should stay exactly as they are. The format arguments also have to match: blank_answer takes one argument (correct), and blank_answer_mine takes two (correct, then mine), just as before. In MkdsReportHeader the arguments to report_header_info and report_position stay as they are too.

The main trap is collisions once the prefixes are gone. Both h13_load_failed and h10_load_failed would otherwise become load_failed. So I rename them to mkds_load_failed and feed_load_failed, keeping each string's own text. Generic names like material, follow and unfollow still need a check against existing resources, since a duplicate in the merged resources may fail the build or quietly replace a string. The resource XML files, in the default values folder and in any translated values folders, have to be renamed alongside the Java code. The layouts, too, probably still refer to some of these keys through @string/ references, and they need a look.

Testing should confirm that the app builds and that the rendered text does not change. That means the solution section headings, the correct/mine answer line for blank questions, the mock-exam button labels for each status code, the report header texts, and the follow toggle plus the load-failure toast on the column screen. A lint pass for unused or missing resources would catch any old key left behind.